In the vocabulary tab, the list keeps jumping back to an old scroll position every time the saved vocabulary is reloaded. Also, search results can update twice or get stale once the options menu has been recreated. The list should keep the user's current position, and only the current search box should drive the results.

Two problems in the fragment have the same root: state that outlives its purpose. In onCreateOptionsMenu, every menu creation assigns a new RxSearchView subscription to searchDisposable. The old subscription is never disposed, so earlier SearchViews keep pushing debounced queries to the adapter on the main thread. I'll dispose any existing searchDisposable before subscribing again. That is simpler than trying to reuse one subscription across menu recreations, because the SearchView instance itself changes each time.

restoreLayoutState() applies layoutState to the layout manager on every call, and layoutState is never cleared. So each later showSavedVocabulary() call scrolls the list back to the saved position. I'll set layoutState to null after applying it, which makes it a one-shot restore. The null check already covers later calls. A test should check that a second showSavedVocabulary() call leaves the scroll position alone. Another test should check that after the menu is recreated, only the newest SearchView's queries reach the adapter.